When a firmware update's download fails, for example because the server can't be reached or answers with something other than a normal response, nothing tells the user. The progress dialog stays open and the partly written file is left behind. Instead, the user should see the usual update-failed message, and the progress dialog should close on its own so the collar page can be used again.

Today LoadTextProDialog downloads the firmware on a background thread. Only status 200 writes anything, and every exception is just printed. A non-200 status does nothing at all. The handler only knows message 1, which is progress and completion, so a failure never reaches the UI: the dialog stays open with no message. I'll treat a non-200 status as an IOException. In both catch blocks I'll delete the file at mPath and post message 2. The handler then shows R.string.dfu_fail and dismisses the dialog. I'm reusing the same string the collar-out-of-range path already toasts, so the user sees one consistent failure message.

A related edge case is a response with no usable Content-Length (-1 or 0). Progress messages would divide or compare against a bogus total, so I only send them when contentLength is positive. Once the stream ends, I take the bytes read as the length and send one final message 1 so the completion path still runs.

The test in DeviceJobsTest should mirror the existing dfu-fail test. It adds a pet with a collar reporting old versions, opens DevCtrlActivity, and waits for dfu_found in tv_verson. Then it stops ApiServer before clicking ll_pat_dfu, so the download fails. It should pin down that the dfu_fail toast appears and that the latest dialog is no longer showing.